The notices list has three rough edges. When a notice's creation time fails to parse, its time field stays blank. When the web-content URL has no query string, the token and channel get appended after a bare "&", which breaks the link. And when a notice has no encrypt type set, tapping it can crash the app. All three should behave sensibly.

In getView, the date branch parses the notice's CREATETIME string. When the parse throws a ParseException, the catch only prints the stack trace, so msg_item_time never gets set for that row. I'll fall back to showing the raw CREATETIME string, which is better than a blank cell. The web-content path builds htmlUrlString by always adding "&token=". If content has no "?", the result is a malformed URL. I'll pick the separator based on whether content already contains "?". That is simpler than a full URI parse, which would be overkill here. One edge case is a URL with a fragment, which this check does not handle, but I don't expect fragments in these links.

In the launch path, encryptType.equals("1") throws a NullPointerException when encryptType is null, and the else-if has the same problem. Flipping the comparisons to "1".equals(encryptType) and "2".equals(encryptType) handles null without adding extra checks. A null type then just skips both branches, so ReqParam is not put by either of them. Tests should cover three cases: an unparseable date shows the raw text, a URL with and without "?" gets the right separator, and a null encryptType no longer throws.